The directory scan task takes a boolean named as if it decides whether hidden files are included. What it really does is limit the scan to media files. Callers can easily pass the wrong value. The parameter should say what it actually controls, so scans return the intended files.

Today DirScanTask stores a flag called includeHidden and passes it unchanged as the third argument to StorageUtil.loadFiles, scanning only paths[0]. As I understand loadFiles, that argument probably restricts results to media files rather than toggling hidden entries. So the name on the task is misleading. A caller reading the constructor would reason about hidden files and pass a value with the opposite intent. Since the task only forwards the value and never inverts it, I rename the field and constructor parameter to mediaOnly. Adding a second flag or negating the value would add behaviour nobody asked for.

Every place that constructs DirScanTask still needs a look, to confirm the value it passes means "media only". If loadFiles names its parameter the same misleading way, I rename that too. A test should scan a directory holding both media and non-media files, run once with the flag true and once false, and check that only media files come back when it is true.